In the notification list, each row puts the notification's time into the title text view, so the title gets overwritten by the timestamp. The time should appear in the row's own time view and the title view should be left alone, so users can read both pieces of information.

ForegroundItemBinding currently exposes txtTitle and txtTitleTime, and its constructor takes them in that order after txtDescription. NotificationItemBinding clears the tag on txtTitle and, when the dirty flags share any bit with 3L, writes the time string into txtTitle. So the time text lands in the title view. The name txtTitleTime also blurs which view holds the time. I'll rename the field to txtTime and reorder the constructor parameters to txtDescription, txtTime, txtTitle. As the constructor comment says, parameter order fixes which view lands in which field, so the order has to match what subclasses pass. Renaming alone, with the old order kept, would leave that mapping mismatched.

In NotificationItemBinding I'll clear the tag on txtTime and bind the time to txtTime instead of txtTitle. Every super call and every reference to txtTitleTime still needs a look so the positional arguments line up with the new order. A test should check that after executeBindings the time text ends up in the time view, the title view is not overwritten, and the description and background are still bound as before.